The news screens pass the item and its list position to the details screen, and get the position back, using extra keys typed out as literal strings in each class. The same key is spelled by hand in several places, and the sync preference key is too. A single typo would quietly break passing data between screens. The keys should be defined once and used everywhere, with no change in behaviour.

Today NewsAllFeedsFragment, NewsTrendingFragment and NewsDetailsActivity all write the literals "KEY_NEWS_RESPONSE" and "KEY_NEWS_POSITION" when they put or read intent extras and saved-state entries. NewsDetailsActivity also reads the "ALLOW_SYNC" preference with a literal. The fragments send the response and position with request code 171. The details screen sends the position back with result 201 or 200, and the fragment reads it again with a -1 default. Everything depends on both sides spelling the string the same way, and the compiler checks none of it. All these classes already implement Constants, so the natural fix is to reference KEY_NEWS_RESPONSE, KEY_NEWS_POSITION and ALLOW_SYNC from that interface. Adding private static finals in each class would not do, because the sender and receiver would still keep separate copies.

The main risk is the value of each constant. It probably has to equal the old literal, or at least be the same on both sides. That matters most for ALLOW_SYNC, since a different string would miss preferences that are already stored. I still need to check whether the constants exist in Constants and what they hold, and look for other literal uses elsewhere. A test should confirm that the position survives the round trip to the details screen and back, and that the saved-instance check still finds the response.